The database task classes call the ORM through single-letter methods and classes whose meaning is unclear, so nobody can tell what a delete-by-column or query does without digging. They should use the library's descriptive API instead, with exactly the same behaviour, so the code can be read and maintained.

Today DeleteWhereTask builds its filter with g.a().b(whereClause + "=?", whereArgs) and hands it to DbManager.database.a(clazz, …). It then casts the result through (int)(long), which suggests the value comes back boxed. I want the named calls: WhereBuilder.create().where(…) passed to database.delete(clazz, …). The cast becomes a plain (int), on the assumption that delete returns a primitive long; I still need to check that. I am keeping this a one-to-one rename rather than adding a helper in DbManager. That way behaviour cannot drift. "=?" is still appended to the column name, whereArgs still binds the value, and the long is still narrowed to int, with only -1 meaning failure.

The same rename has to go through every sibling task. QueryWhereTask and QueryPageTask move to QueryBuilder.where and limit(offset, limit). The save, insert, deleteAll, count, queryById and query-all tasks also get the readable methods. The type behind DbManager.database needs a look to confirm it exposes all of these. A test should check three things. A delete on a column with one argument removes only the matching rows and returns their count. A failure still surfaces as -1. The bound argument is passed through, not concatenated into the SQL.